In the ticket list adapter, the local variable that holds a train's code (for example a code starting with "D") is called `endStationTelecode`, which suggests an end-station telecode. This misleads anyone reading the berth-display logic. The name should describe what it really holds, with no change in behaviour, in both places where this logic appears.

Right now, in two separate blocks of `TicketAdapterhean`, the code reads `spareTicketBeans.get(position).getStationTrainCode()` into a local named `endStationTelecode`. It then takes `substring(0, 1)` and checks for "D" to decide between the first/second-class berth fields and the soft/hard berth fields. The value is the train code, not any station telecode. The name probably came from copying nearby code, and it makes the "D" check look like it tests a station. I'm renaming the local to `stationTrainCode` so it matches its getter, and doing it in both blocks so they stay parallel. I'm not folding the two blocks into one helper, because this change is only meant to fix the name.

Behaviour doesn't change. The same getter is called, the same first character is taken, and the same "D" comparison runs. The existing limitation stays: `substring(0, 1)` still needs a non-empty, non-null train code, as the comment in the first block notes. The variable is local, so nothing outside these blocks refers to it. The only check needed is that the code compiles and the berth fields look the same for "D" and non-"D" trains.